The social-insurance and medical query screens, including the unemployment statement query, read the user's serial and chosen city id through `PrefUtils.getString2`. That is a second accessor, separate from the one the rest of the app uses. The values these queries send should come from the same source as the stored values, so results match the logged-in user and chosen city.

In `loadTreat`, once `AppUtils.isLoggedIn()` passes, the serial and `choosecityID` are fetched with `PrefUtils.getString2` using an empty default. Both are passed through `CodecUtil.encode` and go to `queryUnemploymentStatement`. Many sibling presenters do the same: consume, insured record, bear insured, age payment, old account, and the medical ones. What separates `getString2` from `getString` is unclear from these call sites. Its likely effect is that these reads can disagree with wherever the serial and city are written, for example by returning the empty default or a stale value. I'm switching every such read to `PrefUtils.getString` and keeping the same keys and empty default. Fixing one presenter alone would leave the other queries inconsistent.

The encoding, the login gate, the scheduler setup and the other parameters all stay as they are. I still need to check whether anything else calls `getString2` and whether that accessor should be kept. I also need to confirm that `getString` reads the store the login and city-selection code writes to. A test should store a serial and city id the normal way, call `loadTreat`, and assert that the request gets those values encoded rather than encoded empty strings.